Looking up a user's apps through their labels returns nothing, because the app‑label relations are queried under the wrong type. Also, fetching apps by an empty or null id list fails, because it builds an invalid empty "in ()". Both should simply yield the right apps, or none.

Right now the method that gathers app ids from a user's label codes calls labelRelationService.findSourceIds with the type "1". The comment I'm adding points at processLabels, which saves app label relations with the type "app". So the lookup never matches a stored row, and users who should see apps through their labels get an empty list. I'll pass "app", the value the writing side uses, rather than inventing another constant. Whether other callers also pass "1" still needs a look.

The empty list from that lookup probably flows on into getByIds. That method builds a Specification with an "in" over the ids, and with no ids this becomes "in ()", which is not valid SQL. I'll return an empty ArrayList early when ids is null or empty, so the database is never queried.

A test should pin down three things. A user whose label is linked to an app gets that app's id back. getByIds with an empty list returns an empty list without throwing. getByIds with null does the same.